When a player submits their personal details (QQ, email, real name, ID number) from the member centre and the submit fails, the profile held in memory ends up wrong. If the server refuses, every detail the player already had is wiped to blank. If the request is lost, the unsent new values stay as though they were saved. Either way, what the SDK shows later no longer matches the account. A failed submit should leave the profile exactly as it was before the player pressed "确认提交".

The confirm handler in `ImportInfo` checks the fields first. It then writes the four edit-text values straight into `SDKInstace.uEntity` (QQ, Email, RealName, IDNum) and sends the request. On a non-success reply it sets all four to "" and shows the server's message, or a generic one. In `HttpFail` it only cancels the progress dialog and calls `CommonControl.ServerTranError`, so the new, unsent values stay in `uEntity`. Neither branch puts back what the player had before.

I could move the assignments so they happen only on success. But the request is probably built from `uEntity`, so that would mean reworking how the parameters are gathered. A smaller fix is to copy the four current values just before overwriting them and restore that copy in both the refused branch and `HttpFail`. The copy has to be final so the callback can read it. The success path stays as it is.

The test needs an account that already has a detail. So I set `uEntity.Email` before opening the info screen. Then I make the server reply "-1|资料提交失败" and check two things: the dialog shows "资料提交失败", and the email is unchanged. Next I take the server offline, submit again, and expect the busy-server message with QQ still "". Finally I clear the stubbed replies, bring the server back, and confirm a normal submit still succeeds. In the same test class I also want to pin two more things: the centre shows "您的账号：richuser", and `AccountSafeWay` still shows "高" after the activity is recreated.